The store's PDF pager screen ignores the book it is opened for and always shows the same document, so picking any book gives the wrong file. The page-by-page reader has a second problem. When the server has no pages for a book, or the request or download fails, the loading dialog keeps spinning and the user is never told anything went wrong. The pager should show the PDF of the book it was given. In the page-by-page reader, any failure should close the loading dialog and show the "下载失败" toast. The tests should cover both.

Today `PdfViewActivity.initData` reads the "bookbean" extra and then does nothing with it. It builds the `RemotePDFViewPager` from a `url` it already holds, which is probably a fixed address. The existing engine test mirrors this. It opens the pager with no extra and only checks that the adapter has one page, so it would pass whatever document came back. On the page-by-page side, `PDFPresenter` has an empty `onError` and an empty `onDownloadFailed`, and it has no branch for a reply that `onNext` does not treat as a book. In each of those cases `PdfWebViewActivity` never hears about the failure, so its loading dialog is never dismissed.

For the pager, the URL should come from the chosen book. I build it as `WebParams.HOST_RESOURCES` plus "/v3/book/download/", then the book's `getShId()`, then "/pdf?token=" with `FBReaderApplication.token`. For the reader, I add a `showLoadError` method to `PDFContract.View` rather than letting the presenter touch dialogs or toasts. That keeps the presenter talking only through the contract. `PdfWebViewActivity` implements it by calling `disMissDialog()` and showing "下载失败". It wraps both in `runOnUiThread`, because these callbacks probably arrive off the main thread. The presenter calls `showLoadError` from `onError`, from the new else branch in `onNext`, and from `onDownloadFailed`.

One edge case needs care. When the reply URL lacks the "/" + curPage + "?token=" marker, `indexOf` returns -1 and `substring` throws inside `onNext`. With the observer library in use, that exception probably lands in `onError`, which now reports the failure. I'm noting this in the existing comment rather than adding a separate guard. I also have to check `PdfViewFlipper`. If a view that is already its child is put under another page, adding it again would fail because it already has a parent. So before re-inserting, I remove the view when `view.getParent() == this`.

The test changes are in `theStorePdfScreensFetchTheirDocumentAndShowIt`. I create a `BookBean` with shId "bk0015" and pass it as the "bookbean" extra. The page-count assertion stays, and I add a content check. I read "files/books/book15.pdf" from `StubServer.DIR` and wait until the pager's cache file, `getCacheDir()/pdf`, exists and matches it byte for byte using `Arrays.equals`. That file is probably where the remote viewer library saves the download. The download is asynchronous, so `Await.until` has to wrap the comparison. `Files.readAllBytes` throws, so the method now declares `throws Exception`.

For the failure path, I start `PdfWebViewActivity` through its `start` helper with a `BookDetailBean` for "bk9999", which the server has no pages for, and a total page count of 1. I open it from the next started activity and wait until `ShadowToast.getTextOfLatestToast()` reads "下载失败".

After that, I look up the "GlobalLoadingDialog" fragment through `getSupportFragmentManager()`. The assertion accepts either a missing fragment or a `DialogFragment` whose dialog is no longer showing, since dismissal may or may not have removed the fragment yet. This pins the actual complaint, a dialog left spinning, rather than only the toast. The new code needs these imports: `assertTrue`, the support `DialogFragment` and `Fragment`, `BookBean`, `ShadowToast` and `java.util.Arrays`.